WifiConfig's router list is held in a project-specific frozen-list type. The code that steps to the next router casts it to ArrayFrozenList to read its size, so any other implementation fails at runtime. Router lists should use the standard immutable collection, as the other OTA settings classes do.

Today routerList in WifiConfig is a FrozenList that defaults to ArrayFrozenList.EMPTY. The next-router logic finds oldSSID, then switches on ((ArrayFrozenList) routerList).size minus nextIndex, where a difference of 1 means the last entry and falls back to the default ssid. The comment admits that cast requires an ArrayFrozenList, so any other list type throws ClassCastException. I want routerList to be a Guava ImmutableList defaulting to ImmutableList.of(). That gives a public size() I can call directly, and it matches OtaSettings, FactoryOtaConfiguration and FactoryOtaWifiConfig, which move to the same type at the same time.

Whoever assigns WifiConfig.routerList probably passes the value from a getRouterList(), so those call sites need a look to confirm they now hand over an ImmutableList. The switch logic stays as it is, with only the size source changing. A test should pin down three cases: the last entry falls back to ssid, a middle entry advances to the next element, and the empty default does not throw.